The recognition-records screen always shows the first ten records. Loading more fetches that same first page again instead of the next one, so older records can never be reached. Each record's user type is also dropped. Records should page correctly and keep their user type.

The presenter's request always sends pageno as the literal "1" with pagesize "10", whatever page the caller asks for. So when the activity loads more, the server returns the first ten records again. Older records never appear, and the "no more data" toast can never be reached. The fix is to send the caller's page value instead. The activity has to support this: it resets page to 1 on refresh, and it must build the adapter from the accumulated this.recognitions rather than from only the incoming page, or a load-more would replace the list instead of extending it. While parsing each record I am also copying usertype from the response into the recognition object, next to name and serialnum. The parse probably fails if the field is missing, so I need to check that the response always carries usertype.

A test should pin down that the first load shows 10 rows and that load-more grows the list to 12. That means page 2's records are appended rather than repeated. It should also check that one more load-more gives the "没有更多的数据" toast, and that a refresh starts again from page 1.